The login screen leaves database cursors open. Both the remembered-login lookup and the credential check run queries and never close the Cursor they get. This leaks resources every time someone logs in or opens the screen, and it can trigger cursor-finalization warnings. Every query here should release its cursor once it has been read.

In frag_login_code, the method that fills in the remembered login queries a Cursor named c. It reads from c and shows remember_ckx, but it never closes c. The credential check builds its query from sql2 and picks its arguments by anyUser, then calls rawQuery. If moveToFirst succeeds, it returns a new NhanVien straight from inside the if. If not, it falls through to return null. The cursor is closed on neither path.

For the remembered-login method, a null-guarded close at the end is enough. I should still check that nothing earlier in that method returns before reaching it. The credential check has an early return inside the branch, and Integer.parseInt on c.getString(0) can throw. So I'll wrap the read in try/finally rather than placing close calls by hand on each path. The null check on c stays. A test should run a valid and an invalid login and check that the cursor is closed both times, with the same results as before: a NhanVien for valid credentials and null for invalid ones. The other cursor users in DatabaseHelper and the dialog activity are getting the same cleanup.